The edit-call-schedule screen keeps its form state in public fields on the EditCallShedule activity, but the field names do not match what they hold. The call date sits in `description`, the call time in `notes`, and the subject in `remarks`. The selected call kind label sits in `phone`, and the call-type list is stored as `historyList`. Anyone reading the submit handler or the spinner observers gets the wrong idea of what is being validated and sent. Rename these fields so each name describes its contents. The behaviour of the screen must stay exactly the same.

Today the default branch of the click handler copies the form views into fields on EditCallShedule whose names no longer fit their contents. `tvFooterThree` goes into `description`, although the log line calls it the date. `tvFooterFour` goes into `notes`, which the log calls the time. `etDescription` goes into `remarks` (the subject), `tvTitleMain` into `sourceType` (the phone), and `etSearch` into `title` (the comment). The header and label views fill `leadName`, `phone`, `email` and `currentDate`, but these really hold the call-type, call-kind, call-status and lead labels. The handler then resolves each label to an id by walking lists whose names are also off: `historyList` holds CallTypeList, `contactList` holds TypeListcall, `reminderList` holds CallStatusList and `statusList` holds LeadsList. The resolved ids land in `scheduleTime` and `scheduleDate`, which are a call-type id and a call-kind id, not a time and a date.

The clearest sign that this is a naming problem and not a logic problem is `editCallShedule.phone.equals("Completed Call")`. It compares a "phone" against call-kind text, and a reader would think it was a bug. The fix is to rename the fields to what they carry. I'll use `callDate`, `callTime`, `subject`, `phoneNo` and `comment`. The labels become `callTypeLabel`, `callKindLabel`, `callStatusLabel` and `leadLabel`, the ids become `callTypeId` and `callKindId`, and the lists become `callTypeList`, `callKindList`, `callStatusList` and `leadList`. I considered adding comments next to the odd names, or just wrapping them in accessors. I'm choosing a straight rename because these are public fields that other classes write directly, so a comment would not help those readers.

The declarations in EditCallShedule have to change too, and the initial values must stay as they are. That includes `subject` keeping its two-space default, which is what `remarks` had. I won't touch `leadId`, `callStatus`, `callOutcome`, `callId` or `leadCode`, since those names are already accurate. CallScheduleObserver assigns the four lists, builds the adapters from them and sets `scheduleDate = "1"` for a completed call. CallSpinnerListener2 writes `scheduleTime` and `scheduleDate` from the spinner selections. Any other reader of these fields, such as the code that fills the form for editing, probably needs the same rename, and I still need to search the project for it. A missed reference will show up as a compile error, not a silent change, which is the main reason a mechanical rename is low risk here.

Behaviour has to stay identical, so I must not change what the code does, even where it looks questionable. The log strings stay as they are. Both branches keep their current required-field checks, the completed-call branch keeps its outcome exceptions for "No Response/Busy" and "Invalid Number", and the strings handed to the request keep their order and positions (str5 onward and str14 onward). The call-type match stays case-insensitive, the kind and status matches stay exact, and the lead match stays a prefix check on the lead code plus "::".

One edge case to keep in mind: the lists are only assigned when the server returns items. If a list was never filled, iterating it can fail, and that was already true before the rename. Renaming the list does not fix this or make it worse, so I leave it alone here.

For testing, a check should fill the form views with known values and trigger the submit. It should confirm that the date, time, subject, phone and comment fields get the matching view text. It should confirm that a "Completed Call" label requires `callTypeId`, and that "Schedule Call" requires `callKindId`. Finally, the values sent to the request should be in the same positions as before.